The Applovin adapter reports ad completion to the monitor listener more than once, or even when a video was not watched to the end. Each shown ad should produce exactly one completion report, and only when its video actually plays through. That keeps completion stats trustworthy.

Right now the video close handler calls monitorListener.onADComplete just before listener.onADClose. videoPlaybackEnded also calls it, with no condition. So a fully played rewarded video is counted twice. A video closed early still gets a completion from the close path, and probably one from the playback callback as well. The close handler is the wrong place for this, because closing says nothing about whether the video finished. I'll drop the call there. videoPlaybackEnded becomes the single place that reports completion, and it only reports when its boolean argument is true. That argument is probably AppLovin's fully-watched flag.

Since this class is the shared playback listener, interstitials go through the same gate. The expected event sequence for an interstitial show therefore gains "onADComplete cp applovin" between onShowSuccess and onADClose. Tests should pin that order. They should check that one completion comes per watched video and that none comes when playback ends with the flag false. The close callback must still fire in both cases.